The banner (carousel) card view holder no longer fits the card view holder base class and card model it is built on. It overrides a binding method and calls a click helper that the base no longer uses, and it reads per-card extra views through an accessor the card model no longer offers. It also relies on a non-standard int hash set. The banner needs to compile, bind and handle clicks the way the other card holders do.

Right now BannerCardViewHolder overrides setCards(Card), sends clicks through handleCardAction, pulls an extra view for each subcard through getExtraHolder().getExtra(), and stores exposed hashes in an IntHashSet. The banner seems to have been left behind while BaseCardViewHolder and Card moved on. The base probably binds through bindCard and opens links through handleCardUrl, and Card probably keeps the attached object in a plain data field. I still need to confirm those names in the base and model classes. I'll rename the override to bindCard and call super.bindCard(card) first, before the null checks, so whatever the base sets up on bind still runs even when the card has no subcards. The click path keeps its empty-string guard and only changes the helper it calls.

For the exposure set I'll use a Set<Integer> backed by a HashSet from java.util instead of pulling in a special primitive set. A banner holds few items, so boxing the ints costs almost nothing. The instanceof View check on the extra stays as it is, and so does detaching the view from its old parent, so reading card.data changes nothing when the object isn't a View. A test should check that binding a banner with subcards builds its pages, that a null card or null subcards returns early without error, and that clicking a page with non-empty data routes through the URL handler.